The list adapters each talk to ads through a different source with different method names, such as isLoaded/nextAd and hasAds/nextAd. Every adapter should use one shared native-ad manager, so that ad slots in group, overlay and gallery lists fill the same way.

Right now the group adapter asks its adLoader whether it isLoaded() and then pulls an ad with nextAd() when a slot comes up. The slot is any position where (position + 1) is a multiple of standardAdPeriod. The overlay and gallery adapters do the same thing under their own names, hasAds() and nextAd(). The shared manager class keeps its loaded native ads in a list, and its availability check is hasNativeAd(), which returns true when that list is non-empty. The group adapter should call hasNativeAd() and getNativeAd() on it instead of its own loader's names. I'm keeping the rest as it is: the period rule, removing ad content at slots where ads aren't allowed, and returning view type 1 after the insert.

The field's declared type probably needs to point at the new manager, as it does in the overlay adapter. I still need to check how the adapter is constructed. I also need to check what getNativeAd() does once it runs past the end of the list, and whether it can return null. A test should show that an ad lands at position 9 with a period of 10 when the manager has ads, and that nothing is inserted when it has none.